Auto grammar checking builds its request with the old AssistantType enum from a different package. TextCompletionInput now takes the keyboard model's own menu type enum as its `type`. AutoGrammarManager has to follow that change, or it will not compile and automatic checks will stop working.

AutoGrammarManager builds a TextCompletionInput from the input string, AssistantType.GRAMMAR and GrammarExtensionType.AUTO_CHECK. It skips the call when the input is blank and reads a cached output for non-premium calls. TextCompletionInput's `type` parameter now takes TypeAiMenuType from com.syleto.keyboard.model.model, not AssistantType from the typeai package. Its response-format logic checks `type == TypeAiMenuType.GRAMMAR` together with AUTO_CHECK to choose autoGrammarResponseFormat. So passing AssistantType.GRAMMAR is now a type error. It would also no longer match that branch.

I swap the import and pass TypeAiMenuType.GRAMMAR as the positional second argument. The argument order stays as it is. The callers in the chat code are moving from `menuType = AiMenuType` to `type = TypeAiMenuType` in the same way, so this call lines up with them. I don't add a conversion between the enums, because that would only keep the duplicate type alive. A test should check that an auto-check input produces autoGrammarResponseFormat and that blank input still returns an empty AutoGrammarResponse. It is also worth checking that cache keys built from this input still match.